The sound player fields in GameScreen have names that no longer match what they play. tickPlayer plays the success track, alertPlayer plays the "found" track, and chimePlayer plays the fail track. Anyone reading the timeout branch or the word-found handler in WordSearchScreen has to look up the constructor to learn which sound actually fires, and mixing them up is easy. Each of these static players should be named after the track it loads, so that call sites in GameScreen and in other screens read correctly. Runtime behaviour should stay exactly as it is.

Today GameScreen holds five static SoundPlayer fields. Three of them are misnamed. tickPlayer is built with SoundPlayer.TRACK_SUCCESS, alertPlayer with TRACK_FOUND, and chimePlayer with TRACK_FAIL. The names probably date from an earlier sound set, and they no longer describe anything. At the timeout step, when tickCount is 1, the code calls chimePlayer.playSound, even though that player holds the fail track. The success branch plays tickPlayer when tickCount is 0. WordSearchScreen plays GameScreen.alertPlayer when a word is found. Someone reading any of these has to go back to the constructor to work out the sound.

My fix is a straight rename that follows the track constants: successPlayer, foundPlayer and failPlayer. musicPlayer and onOffPlayer already match TRACK_TITLE and TRACK_ONOFF, so they stay as they are. I thought about leaving the names and adding comments, or swapping which track each field loads so the old names fit. Comments drift, and nothing in the code needs a "tick" or "chime" sound. Changing the tracks would also change what the player hears. Renaming the fields keeps every track assignment the same and lets the names carry the meaning.

Every use has to move together. That means the declarations, the constructor where state starts at 4, releaseSounds, the menu branch that calls prepare() on the found player after releaseSounds, the fail and success branches, and the external reference in WordSearchScreen. These fields are public static, so any other class that touches them will fail to compile until it is updated. I still need to search the whole project for tickPlayer, alertPlayer and chimePlayer to be sure WordSearchScreen is the only outside caller. The comment beside the prepare() call still says "alert". It is harmless, but it is worth a look.

The edge cases are about order and null checks. Each use keeps its existing null guard, and releaseSounds still stops all five players. The timeout and success branches should still fire only on the same tickCount values. WordSearchScreen calls foundPlayer.playSound with no null check, just as it did for alertPlayer. I leave that unguarded call as it is rather than fold a behaviour change into a rename.

There is little here to test beyond compiling and a smoke run. A check should confirm that each field is built with the track its name says: successPlayer with TRACK_SUCCESS, foundPlayer with TRACK_FOUND, and failPlayer with TRACK_FAIL. It should also confirm that the timeout path plays the fail track, the success path plays the success track, and finding a word plays the found track. Because the mapping from fields to tracks is untouched, the audible behaviour in every state should be the same as before.